The GCSManager class in com.solvotec.logic is being renamed, and the hand-maintained Dagger inject adapters still import and type their bindings against the old class. Once the old class is gone, the build fails in every adapter that injects this manager, including DeepLinkManager's, ConsentManager's, TopicCardHandler's, TournamentRematchHandler's and GameEndedHandler's. The adapters need to compile against the renamed manager, and injection into these classes must keep working.

DeepLinkManager$$InjectAdapter imports com.solvotec.logic.GCSManager, declares gcsManagerBinding as Binding<GCSManager>, and in attach casts the result of linker.requestBinding("com.solvotec.logic.GCSManager", ...) to that type. With the class now named PEngineManager, the import and the generic type no longer resolve. The same pattern repeats across four other adapters, so all of them have to move together. Each one needs the import swapped, the field type changed and the cast in attach updated.

I'm keeping the change as narrow as possible. The field keeps the name gcsManagerBinding, so the get() and injectMembers code that reads it stays as it is. The requested key string also stays "com.solvotec.logic.GCSManager" for now. The cast is unchecked, so the compiler won't flag a mismatch between that string and the new type. The linker matches on the string, though, so I still need to check how the PEngineManager binding itself is registered, either its own inject adapter or a module provider. If it registers under the new class name, these requests will fail to resolve at runtime. The key would then have to change in every adapter at once.

A useful test builds the object graph and gets a DeepLinkManager, and ideally one of the other affected classes. It should pin down two things: every binding resolves, and the injected manager is the PEngineManager singleton.